The SDK's in-app purchases module is empty, so an app that sells Pro subscriptions or single contents cannot ask the platform to confirm a store purchase and grant it to the user. The portal page links also cover only community and content pages. Apps need Pro, privacy and terms pages too.

Today InAppPurchasesModule is a bare marker interface, and its implementation, InAppPurchasesApi, adds nothing. The app can complete a purchase with the store, but the SDK gives it no way to hand that purchase to the platform. Without that, the user's profile never records the purchased content or Pro level. I am adding one method to the interface, validatePurchase. It takes the sku, package name and purchase token, the content id or Pro level, and a flag for whether the product is a subscription. It returns a BaseRequest of CommunityResult<Boolean>. Using CommunityResult fits the community module's pattern and lets a missing login or a network failure come back as an error, not as a plain false. One call with a flag is simpler than two near-identical methods for subscriptions and single purchases.

ProjectModuleX.PortalPage only knows COMMUNITY and CONTENT. The purchase screens need links to the Pro page, privacy and terms, so I am adding PRO("pro"), PRIVACY("privacy") and TERMS_AND_CONDITIONS("terms"). Any exhaustive when over PortalPage elsewhere probably needs a look. Tests should check that portalPageUrl builds the new paths. They should also check that validatePurchase returns a NOT_LOGGED_IN error when there is no active session.